The station model is still typed as a leftover "song" record across the playback session, the service, the view models and the UI helpers. Meanwhile the service's own playback entry point already takes a RadioStation. Restoring a session, gating playback and listing stations should all work on RadioStation. That way the code speaks one consistent station type and there is no mismatch between the two.

Today restoreSession takes a callback typed (Any?, String) -> SongRecord?. It locks sessionLock and reads the playback metadata and its mediaId, returning early if either is missing. It then asks the callback to pick a record from repository.getAll(). If one comes back, it builds a PlaybackMetadata from the record's mediaId, title, subtitle and isLive extensions and calls startPlayback with SessionStartMode.IN_SESSION. The root problem is that two names describe the same station. The request-based startPlayback on the service accepts RadioStation?, while the metadata overload and this callback still use SongRecord.

I am retyping the callback and the local value to com.galnevia.data.RadioStation rather than adding a conversion between the two types. A mapper would keep both types alive and could drift on fields such as streamUrl, customIcon and isHls. This change has to land together with StationSwitchTask's navigate type, the mediaId/title/subtitle/isLive extensions, PlaybackGate, MeteredConnectionGate, ChannelHolder, the editor view model and the Bag/Entry UI classes. Any remaining SongRecord users probably still need a look. A test should check that restoring with a matching station calls startPlayback with metadata built from its stream URL and name. It should also check that a null callback result, or a missing metadata or mediaId, starts nothing, and that the lock is still released in each case.